The HUD feed test only checks that an oil-consumption history containing today's date gets stored. It should also pin down two rules: a history whose last day is not today is not kept, and once today's record arrives, the earlier days are kept alongside it.

Right now the HUD feed test sends command 53 with a single record dated today. It only asserts that "sp_consume_oil_history" contains today's date. That passes whatever the app does with a stale history, and whatever it does with older days. So it does not describe the rule I want held: a history counts only when its last day is today, and then the whole history is kept, older days included.

I'll extend the test. First the HUD sends a history whose only record is dated 2020-01-02, and I assert the stored value is still the empty string. Then it sends today's record, and I assert the stored value contains both today and 2020-01-02. The message should carry the stored string, so a failure shows what was kept. The second send holds only today, so the older day has to survive from the first send. The app probably gathers what the HUD sends and saves it only once today's record arrives. I still need to check how the handler gathers records across sends. The date format stays yyyy-MM-dd with Locale.US, matching the existing test.